Every presenter that sends a POST has to wrap its request chain in parentheses and cast it back to `PostRequest` after `addParam` or `tag` before it can call `request`. The chain should read straight through without casts, so presenter code stays short and cannot fail on a wrong cast.

Today `getQuesDailyInfo` builds `ViseHttp.POST("exam/getQuesDailyInfo")`, adds the `id` parameter and calls `tag(v)`. It then casts the result with `as PostRequest`, probably because `tag` hands back a more general request type that lacks the `request(callback)` form used here. That cast is checked only at run time, and it costs an extra import and parentheses in every presenter. The same pattern appears in the news, notice, dept, question-bank and analysis presenters, so I fix it wherever it occurs rather than in this file alone.

I drop the cast and the `PostRequest` import here. This only compiles if the builder methods keep the concrete POST type, so that typing still needs a check. The parameters, the tag and the callback body stay unchanged. A test should confirm the request still goes out with `id` and tag `v`, and that `onSuccess` still receives the whole response.